The short-video list's footer (loading spinner, "load more", "no more", "retry") is driven by bare integers 1103 to 1107, spread across the list adapter and the fragment that loads pages. Nobody can tell from a call like setFooterState(1106) what it means, and a typo would compile and quietly leave the footer unchanged. Please make these footer states readable and shared with the rest of the app's footer handling, so the adapter and fragment cannot drift apart. Footer behaviour must stay exactly the same for every state.

Today the adapter keeps mFootState as a plain int that starts at 1107 (hidden). It has two switch blocks, one in each of two footer-binding paths. Each block maps 1104 to "load more", 1107 to hidden, 1103 to the progress spinner, 1105 to "no more", and 1106 to the retry text, by toggling pro_footer, tv_footer_again, tv_footer_nomore and tv_footer_loadmore. The doc comment on mFootState says any other value leaves the footer views as they were. The fragment drives this through setFooterState with the same literals. It sets 1103 before a request starts, 1105 when a page comes back empty, 1104 after data is added, and 1106 on both the error-return path and the network-failure path when the page is not the first.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the trailing Chinese comments and in the adapter's doc comment. A caller that passes a wrong number falls into the silent "leave as is" case, so the mistake does not show up as a crash. The same numbers are repeated in two switch blocks and five fragment call sites.

I would rather not invent a new enum or a private set of constants in this adapter. The app probably already has shared footer-state constants in StaticUtil's FOOTVIEW_STATE holder, and other list adapters likely use them. Reusing those keeps one vocabulary across lists. Switching to an enum would also change setFooterState's signature and would not match the rest of the codebase. Before relying on the shared names, I need to confirm two things in StaticUtil. First, that FOOTVIEW_STATE_SHOW_PRO, FOOTVEIW_STATE_GET_MORE, FOOTVIEW_STATE_NO_DATA, FOOTVIEW_STATE_RE_GET_DATA and FOOTVIEW_STATE_HIDE really equal 1103, 1104, 1105, 1106 and 1107. Second, that they are static final ints, since they must be compile-time constants to work as case labels. The spelling of FOOTVEIW_STATE_GET_MORE is unusual, and I have to use it exactly as declared rather than "fix" it here.

In the adapter I import StaticUtil, and I initialise mFootState with the hide constant. In both switch blocks I replace the five case labels with the named constants and keep each branch body and the existing comments as they are. In the fragment I replace each literal passed to setFooterState with its matching constant. The progress state goes before the request, no-data goes on an empty page, get-more goes after adding data, and re-get-data goes in both failure callbacks. The fragment probably needs the StaticUtil import too, which I should check. The request sequencing, the mIsLoading and mIsNoMoreData flags, and the mPage handling all stay as they are.

For edge cases, the default "no matching case" behaviour is preserved, because the numeric values are identical, so any caller still passing a stray number behaves as before. I should search the project for other setFooterState calls on this adapter that still pass literals. The doc comment listing 1103 to 1107 can stay accurate as long as the constants keep those values.

A test should pin the mapping. Set each of the five constants through setFooterState and bind the footer holder. Assert which of pro_footer, tv_footer_loadmore, tv_footer_nomore and tv_footer_again are visible, once for each of the two binding paths. Also assert that a fresh adapter starts hidden. A small check that the constants equal 1103 to 1107 guards against someone renumbering them later.